When a trip reports several zero-speed GPS fixes in a row, each fix starts its own stop-counting task. Several of these run at once, and each writes its own count when it ends. As a result, one stop gets recorded more than once. Each stop should be counted once, when the vehicle moves again. A test should cover this.

In the foreground trip service, every location fix whose speed is exactly 0.0f calls new isStillStopped().execute(). The old comment says so directly: several tasks can run at once, and each writes its own count when it finishes. If the vehicle sits still across two or more fixes, each of those fixes launches another counter, and the stop is written several times. My fix is to keep one task in a field and start a new one only if that field is null or its status is AsyncTask.Status.FINISHED. That way a single task spans the whole stop and writes one count when movement resumes. I prefer this to cancelling and restarting the task on every zero fix, because restarting would throw away the time already counted.

In TripPageTest I will simulate three fixes with speeds 0, 0, then 5, waiting about 1500 ms after each, and then read the timeStopped field through reflection. I want to assert that it is at least 2, which shows the counting ran over both stationary fixes. I should probably also check how isStillStopped decides the vehicle has moved again, because the guard assumes the task ends on its own.